Null-parameter checks across the codebase go through several differently named helpers, such as runtime.Intrinsics, jb.k_2, jb.Intrinsics and jvm.Intrinsics. Their argument orders also differ: some take the name before the value. In SubscribeToCarrierResponse this is hard to read and easy to get wrong. We want one standard Kotlin intrinsics check used everywhere, with value-then-name ordering, so the code is consistent and clear.

Right now SubscribeToCarrierResponse imports runtime.Intrinsics and calls checkNotNullParameter with the parameter name string first and the value second. It does this for href and subscriberReference in the constructor and for out in writeToParcel. Other classes use jb.k_2.r, jb.Intrinsics.r, jvm.Intrinsics.r or runtime.Intrinsics.checkParameter, all with the same name-first order. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means swapping the arguments, not just changing the import. I'll leave the label strings as they are, so "subscriber_reference" and "out" still appear in the failure messages.

The risk is a missed swap. A swapped call on a String parameter still compiles and passes when the value is non-null, but on null it checks the wrong argument. So a test should build each class with a null argument and assert that it throws and that the message carries the expected parameter name. Non-null construction and parceling should keep working. Classes like DataPlansState that also call the equality helper need it renamed to areEqual. I still need to look at whether the old helper classes have any callers left.